The folder where permission files live is hardcoded as "./alsavio/Permission/" in several separate places: loading players and groups, writing the default groups, saving a Permission and deleting a group's file. Moving the folder means finding and editing every copy, and missing one means groups load from one place but are saved or deleted in another. Deleted groups could then come back, or edits could silently go nowhere. The permission folder should be defined once, and every reader and writer should use that same location.

Right now the load routine in CommonProxy first calls createDefault. It then lists "./alsavio/Permission/" and builds a ReadableSaveFile for each player_*.txt or group_*.txt file from that same literal. createDefault writes group_player.txt, group_admin.txt and group_owner.txt there too. Permission.save and DelGroup repeat the literal again. Any of these copies can drift from the others, and since DelGroup removes the file so a later load doesn't bring the group back, the load and delete paths must agree on the folder.

I'll use a single static savePath that CommonProxy uses directly and that Permission and DelGroup read as ServerProxy.savePath. That keeps the value in one place without passing a directory through every constructor. I'm not adding a separate constant per class, because that would just move the duplication around. The value needs to keep the same form as the current literal, trailing slash included. ReadableSaveFile gets it as a directory argument, and I still need to check whether it joins with a separator or just concatenates. DelGroup wraps the path in a File and resolves the name against it, so that path works either way.

One thing to keep in mind is that listFiles returns null if the folder doesn't exist, and the loop would then fail. Whether createDefault's ReadableSaveFile calls create the directory beforehand still needs a look. That behaviour doesn't change here, but the path now comes from a field. A test should show that loading, the default group files, Permission.save and DelGroup all resolve to the same directory, and that changing savePath moves all of them together.